Several loaders and helpers here give wrong results. Packed images are read with single reads, so a short read misaligns every later entry and decoding breaks. A shadow colour whose low 16 bits are 0x8000 or more comes back with its upper bits set. A map tile name that repeats within one list gets its image only in the first slot. The integer square root probably returns wrong values. One early return leaves its stream open. Images, shadow colours, map tiles and square roots should all come out right regardless of how the stream delivers bytes.

Every image loader in this class follows the same pattern. It computes the entry length from the fileOffsets table, allocates a byte array and calls read once on the stream before handing the bytes to Image.createImage. A single read is allowed to return fewer bytes than requested, and the comment in the first loader already says so. When that happens the tail of the array stays zero, that image is corrupt, and the stream sits short of the next entry's start. That throws off every later offset, including the skip arithmetic in the ordered loaders, where skip is set to the end offset of the entry just read. The fix is readFully on the DataInputStream in all four places: the plain group loader, the ordered group loader, the sprite loader and the map loader. I am not adding a hand-written loop, because readFully is already the right primitive. In the ordered group loader, the branch that returns false when strOrder yields no indices also leaves dis open, so it gets a close before returning.

The shadow colour is packed by addColorString into two shorts: the high half in clipX and the low half in clipY. drawMe rejoins them with clipX << 16 | clipY. A short widens with sign extension, so a low half of 0x8000 or more ORs in 0xffff0000 and destroys the red channel and the top byte. Masking clipY with 0xffff when rejoining fixes it. I mask on the reading side and leave the packing alone. The high half needs no mask, because it is shifted out past bit 31 anyway. The comment in addColorString then describes the corrected formula.

In setMapImage, the break leaves the inner loop as soon as a name matches. So if a tile name appears twice in one mName list, only the first slot is filled and the later one keeps a null image. The break has no purpose beyond saving iterations, so I drop it and every matching slot in every list gets the image.

In sqrt, v is scaled by 10000 and Newton's iteration starts from a fixed guess of 10000. The loop condition needs a look, but a standard integer Newton loop only converges as expected when it starts at or above the true root and then decreases monotonically. Starting from a fixed constant can land below the root for large inputs, and that probably stops the loop early or gives a wrong value. Seeding r with v itself is always at or above the root for positive v, and since v > 0 is checked first, there is no division by zero. The cost is more iterations for large inputs, which is acceptable.

The comment in the super-frame drawing routine lists the part order as x, mirrored x, y. The code actually reads x at offset 2 and mirrored x at offset 4, which matches drawFrame's order of x, y, mirrored x. Only the comment changes. The companion file gets the same readFully treatment for name bytes and int arrays, so the whole loading path is consistent.

Tests should pin down several things. An image archive loaded through a stream that returns short reads must still decode every entry, in both the sequential and the ordered loaders. A shadow colour like 0x00ff8000 must draw with exactly that value. A map list that repeats a tile name must have an image in both slots. sqrt must agree with the exact integer root across small, mid and large inputs, and at 1.